The schedule history screen is very hard to maintain. It extends a base class called `k` and reaches the host activity and context through fields named `b` and `c`. Its helpers are just as cryptic: `bf`, `a_2`, `c_2`, `d`, `b_2`, sometimes written as fully qualified paths inline. Nobody can tell what a line does without opening each helper. I want the screen to read plainly, with descriptive names for the base fragment, its activity and context, and the shared helpers. Its behaviour must stay exactly as it is today. The sibling fragments should read the same way.

Right now `ScheduleHistoryFragment` extends `k` and uses two inherited fields throughout. `b` is used wherever an Activity is needed: `View.inflate`, `runOnUiThread`, `registerReceiver` and `unregisterReceiver`, and the cast to `Act_Main` to reach `sessionStore`. `c` is used in most places a plain Context is needed, though the preference reads mostly pass `b`: `getString`, `getText`, building drawables and constructing touch listeners. Every helper is a short, unclear name, and several are spelled out as fully qualified paths in the middle of expressions. One example is `android.support.v4.graphics.a.a_2.a(c, R.drawable.icon_drawer, android.support.v4.graphics.a.a_2.a(20))`, which makes a single line nearly unreadable.

The cost is more than looks. `a_2.a` in the graphics package is overloaded: one form returns a drawable built from a context, a resource and a size, and the other converts the number 20 or 64 into that size. Reading the call, you cannot tell which is which. The preferences helper `a_2.b` is nested in the same way, once to fetch a preference store name and once to read `howmanywaitorders` with a default of 0. `bf` wraps every click listener for touch handling. `android.support.v4.i.d` both supplies "now" and formats it with a constant `d`. `b_2` runs the crontab query through a cursor callback. `c_2.a` joins strings for the intent action.

I plan a pure rename, not thin wrappers around the old names. Wrappers would leave two names for every helper and would double the surface the other fragments depend on. The base class becomes `BaseFragment`, and its fields become `activity` and `context`, which is what their uses already show. The graphics overloads split into `DisplayUtils.scaledDrawable` and `DisplayUtils.dpToPx`. `bf` becomes `TapTouchListener`. The date helper becomes `Dates.format`, `Dates.now` and `Dates.DATE_TIME`. The preferences reader becomes `Prefs.get`. The statement runner becomes `SqlStatement`, the joiner becomes `StringUtils.join`, and the key holder becomes `Keys`. Each of these becomes a normal import instead of an inline path. I keep `Keys.av` and `Keys.d` under their current member names, because I cannot yet say what they mean with confidence. Naming them is better left for a later pass than guessed now.

Because `BaseFragment` and these helpers are shared, the rename cannot stop at this file. The bank-in, roster and credit fragments use the same `k`, `b`, `c`, `bf` and `a_2` members, so they move in the same step. Otherwise the build breaks. The roster fragment's notifications helper and the credit fragment's reply callback and tap listener get names alongside them. I still need to search the rest of the project for remaining references to the old identifiers, including comments such as the one in the credit fragment that names `a_2.X`.

The edge cases are about keeping behaviour identical, not adding new behaviour. The `dateFormat` choice must still pick `Locale.TAIWAN` when the language preference reads 0 and `Locale.US` otherwise. It must still be assigned before the views are set up, since the posted clock tick formats with it. The receiver is still registered in `onCreateView` after the first load starts. `onDestroy` still swallows `IllegalArgumentException` from `unregisterReceiver`, so `super.onDestroy` runs. The badge count still defaults to 0, which hides the badge. None of these should move.

Since this is a refactor, the main check is that the project compiles with no stray old names. Beyond that, a test should pin down the observable behaviour: the header starts with the current date and time and is replaced on the first tick, the locale follows the language preference, the receiver is registered and unregistered once, and the empty-state, back, add, title, home and other buttons keep their text, icons and click targets.